The dialog-building code assigns titles and messages through cryptic single-letter fields such as params.d and params.f. This makes it hard to read or check which text ends up as the title and which as the body. Callers should use clearly named title and message fields everywhere, so dialog setup is readable and consistent.

In CallbackDispatcher, the clear-artwork confirmation builds a DialogBuilder. It then writes the settings_dialog_title_clear_artwork string into build.params.d and the message string into build.params.f. Nothing at the call site tells a reader that d is the title and f is the message. The same pattern appears in other callers: the artwork-download and crash-reporting dialogs, the playlist delete confirmation, and ConfirmDialog. Those also go through an AlertController.b_2 params object or an alerts.AlertBuilder with setPositive and setNegative. The params type now exposes mTitle and mMessage, so this site needs the same update as the rest to keep compiling.

The simplest fix is to keep the direct field assignment and only switch to the descriptive names. This keeps the behavior identical: the same strings go to the same slots, and the positive and negative buttons are unchanged. Routing everything through setter methods instead would be a larger change, and the other callers are being updated in this field-assignment style too. Any remaining reference to the old names in files I haven't updated will break the build, so I still need to search for uses of .d and .f on params. A check should confirm that the clear-artwork dialog still shows the expected title and message and still fires DialogActionDispatcher on the positive button.